On the place-order screen, picking translation needs in the popup applies them to the order, but two things go wrong. Marking a choice as default is never saved, and confirming a non-default choice leaves the popup open. Separately, the "thirdpay" value in the create-order confirm click event is inverted for credit payments, which skews the analytics.

The `needsPopup` callback ignores its first argument, a boolean saying whether the user marked the choice as default, and only calls `setReq(req)`. So a default choice is never stored, and the popup is never closed from the fragment. I plan to name that argument `isDefault`. When it is true, I pass `req.req` and `req.remark` to `placeOrderViewModel.setDefaultReq`. Otherwise I call `needsPopup.dismiss()`. I leave the default case open, probably because the save is async and the popup or a later step closes it. I still need to check that `setDefaultReq` exists on the view model with that signature and how it reports the result.

In the `create_order_confirm` event, "thirdpay" is currently 1 when `payChannel == PayChannel.CREDIT` and 0 otherwise. Credit is not a third-party payment, so I swap the values. A test should check that a credit order logs 0 and any other channel logs 1. It should also check that a non-default selection dismisses the popup and a default one calls `setDefaultReq`.